VerificationState no longer compiles against ToggleStateView. It overrides isVisible/setVisible, isEnabled/setEnabled and getSelected/setSelected as Java-style methods, and the selected value is typed as CardPresenter. The interface now expects Kotlin properties, with the selected value typed as a notification-open result. Bring it back in line so the settings storage code builds.

VerificationState keeps three private fields: verified, confirmed, and pendingAction, which is a nullable CardPresenter. It exposes them through six explicit getter and setter overrides. ToggleStateView probably now declares visible, enabled and selected as var properties. It also probably types selected as OSNotificationOpenResult?, so those method overrides no longer match anything. I'll replace them with overriding var properties whose get and set delegate to the existing fields. visible maps to verified, enabled to confirmed, and selected to pendingAction, so the mapping and the backing state stay the same. I'll swap the CardPresenter import for com.onesignal.OSNotificationOpenResult and retype pendingAction.

I'm keeping the private fields rather than using plain backing properties because other members of the class may still read them directly. Callers that use isVisible(), setEnabled(...) or getSelected() from Kotlin need a look. From Java the generated accessors keep setEnabled and getSelected, but isVisible() becomes getVisible(), and Kotlin callers must switch to property syntax. A test should pin that setting each property changes what the matching getter returns, that selected starts as null, and that it round-trips a notification result.